The settings screen's phone, balance and subscription-days rows each repeat a cast of uiState to SettingsUiState.Success even though that branch already knows the state is Success. The repetition is noisy and fragile. The rows should read the data directly with no behaviour change.

Inside SettingsScreen, the block that renders the "Номер телефона", "Баланс" and "Подписка (дней)" rows reads each value through an explicit cast, as in (uiState as SettingsUiState.Success).data.phone, and likewise for balance and active_for. These rows probably sit in a branch that has already matched uiState as SettingsUiState.Success, so the casts only repeat a type the compiler may already know. They add noise, and if the branch condition ever changed they would fail at runtime instead of at compile time. I want to drop them and write uiState.data.phone, uiState.data.balance and uiState.data.active_for.toString().

This only compiles if Kotlin smart-casts uiState at this point. That needs uiState to be a stable value, such as a local val or a delegated state read into a val, with the enclosing check being an is or when on SettingsUiState.Success. I still need to confirm how uiState is declared. If it is a var or a custom getter, the smart cast fails and I would bind the Success instance to a local val instead. The row labels, the "₩" suffix and the help texts stay exactly as they are. A quick check should show that the screen renders the same phone, balance and days values as before.